The text tool's Java code cannot use MosaicAdapter as written. It sets previousPosition, selectedPosition and glideRequestManager through setters, and its background row reads the same three as plain fields. Both kinds of access need to compile and refer to the same values, so the text tool builds and works again.

Today previousPosition, selectedPosition and glideRequestManager are ordinary Kotlin properties. From Java they appear as private backing fields with getX/setX accessors, so the setter calls work but the field reads do not. I could rewrite the Java readers to call getters, as the Breadcrumb code now does with getColors() and getItems(). Instead, the task says those callers read fields, so I'll expose the fields directly with @JvmField, the same way MakeupAdapter's selectedIndex and CutoutStencilHolder's views are exposed.

@JvmField stops the compiler from generating accessors, which would break the setter callers. So I add setPreviousPosition, setSelectedPosition and setGlideRequestManager by hand. Since no accessors are generated, these cannot clash with generated signatures. No getters are needed because the readers use the fields. The delegated aliases still need a check: listener delegates by this::glideRequestManager and lastSelectedPosition by this::previousPosition. They should keep resolving through those property references. A test should confirm that the Java call sites compile, and that a value set through each setter reads back both from the field and through its alias.